GenericListAdapter depends on the delegate manager and diff callback through the unclear names sm.c_2 and sm.a_2. That makes the adapter hard to read and maintain. It should refer to these types by their real, descriptive names in the delegate package, with its behaviour unchanged.

Today the adapter takes a manager typed as sm.c_2 and computes its diff with DiffUtil.calculateDiff using an sm.a_2 built from null, the old items and the new items. The names say nothing about what these types do. In practice one is the delegate manager that the adapter forwards to, and the other is a DiffUtil callback that compares the old and new lists through the delegates. I want the adapter to use RecyclerDelegateManager and DelegatesDiffCallback from the delegate package, imported explicitly. I will keep the constructor argument order the same, including the leading null.

The ordering logic must stay exactly as it is. The diff is computed while the field still holds the old list, then newItems is stored, then updates are dispatched. The scroll-state comment in init keeps applying. Every place that constructs GenericListAdapter, and any other user of the old sm types, probably needs updating too. A test should check that setting items produces the same insert, remove and change notifications as before.